Our Retrofit service interfaces all declare the Authorization header as a non-nullable String. That forces every caller to produce a token string even when no user is logged in or the backend accepts the request without one. Today callers probably pass an empty string or a dummy value, and that sends a meaningless header. We want the Authorization header to be optional on these endpoints: when no token is available, the request should go out with no Authorization header at all. This matters for anonymous flows and for keeping requests clean.

Every method in BookingService takes `@Header("Authorization") authorization: String`. That includes getBooking-style calls, getBookingTrip, announceBooking, getUpdatedTrip, the location lookup with reductionMode and zoomLevel, the bookings listing, and the booking-request POST. The same pattern runs through EventService, JourneyService, GalsaLiaService, IxsafenApi, TspService, DeviceService, BookingDoorApi, PaymentMethodApi, NewsApi and LogBookApi. Because the Kotlin type is non-null, a caller without a token still has to supply some string. Retrofit adds a header for whatever value is supplied, so an empty or placeholder token probably reaches the server as an actual Authorization header.

The simplest fix is to make the parameter type `String?`. Retrofit skips `@Header` parameters whose value is null, so a null token means no Authorization header is sent. An authenticated caller passes the token as before. I prefer this to splitting each endpoint into an authenticated and an anonymous variant, which would double the interface surface. I also prefer it to moving auth into an OkHttp interceptor, which would change how tokens flow through the whole client and is a bigger redesign. Accept-Language stays a non-null String, and so does DeviceService's Device-Token. I am deliberately changing only Authorization. Changing it in all the services together keeps the API uniform for the repository layer that calls them.

Nullability widening is source-compatible for existing Kotlin callers, so nothing has to change at call sites. Still, the wrappers and repositories that build the token string probably coerce a missing token to "" or similar. I need to look at those and let them pass null through, or the header will still be sent empty. A test against a mock web server should show two things: a null authorization yields a request without an Authorization header, and a non-null value is forwarded unchanged.